The plugin-placement logic in the menu data provider, which puts plugin menu entries after their related built-in entries, uses the loop counters `i2`, `i3` and `i5`. These names say nothing about what each index tracks. That makes the chained searches for the 1059, 1027 and 1039 anchors hard to follow, and the comments that explain the index hand-off are harder to check against the code. Rename these counters so each one states its role. Placement behaviour must not change at all, because which anchors are found and where plugins land depend on how the indices flow from one search into the next.

Right now the method takes the plugin menu items from the plugin manager, drops two fixed keys, and walks `result` in three passes. The first pass moves `i2` forward until it finds an item whose order is 1059. On each step it sets `i3` to `i2 + 1`. When it finds a match, it inserts the handwriting-effect plugin at `i3` if that plugin exists, then breaks. The second pass starts at `i3` rather than at zero, looks for order 1027, and keeps `insertIndex` one past the current position. The third pass is a `for` loop over `i5` starting from `insertIndex`, looking for 1039. It sets `insertIndex = i5 + 1` and looks up the plugin keyed "7409B1E8-…" there, though that key was already dropped from the plugin list.

The problem is only readability. `i2`, `i3` and `i5` look like throwaway counters, but `i3` carries state from the first search into the second. That carry-over is exactly why 1027 is found only after 1059, and why the searches after it find nothing when 1059 is missing. The existing comments already explain this, but they have to name `i3`, which tells the reader nothing. I'm renaming `i2` to `searchIndex`, because it is the position being examined. I'm renaming `i3` to `nextIndex`, because it ends the first pass one past the last position examined. I'm renaming `i5` to `index`, because it is a plain loop variable in the last pass. I considered a larger restructuring, such as a helper that finds an anchor and inserts after it. I'm not doing that here, because the chained start positions are easy to break by accident: a helper that searched from zero would change which 1027 or 1039 entry is matched.

What matters here is keeping every expression exactly as it is under the new names. `nextIndex` must still be assigned inside the while loop before the order check. It must still be initialised to 0, so that an empty list leaves `insertIndex` at 0. `insertIndex` must still be seeded from `nextIndex`. The comment that refers to `i3` has to be updated in the same edit so it stays accurate. `insertIndex` and the `insertPlugItem` locals keep their names.

Nothing outside these loops depends on the local names, so no other code should need to change for this rename. I'll still check the rest of the method, past the lines I'm editing, for any leftover use of the old names.

Tests should fix the current placement so the rename can be shown to be neutral. The cases are: 1059 present with the handwriting plugin, where the plugin lands directly after 1059. 1027 appearing before 1059, where 1027 is not treated as an anchor. 1059 absent, where neither the 1027 nor the 1039 plugin is inserted. 1039 found with both plugins present, where the "7409B1E8-…" plugin is not inserted after it because its key was dropped earlier.